The back stack entry type in the navigation code has the unclear name tr2. It appears in casts throughout the coroutine that handles back navigation and in the callers that walk the stack. It should carry a descriptive name so readers can tell what these casts and stack operations are doing.

In the coroutine inside CoroutineTask, the resumed argument and the entries taken from the state list s are cast to tr2. When the list holds more than one entry, the code picks the one v70.U0 returns and passes it and the second-to-last entry to r.g. With one entry or none, p stays null. Elsewhere, RouteArgs extends the same base class, and NavigationAction casts iterator elements to it while counting entries whose destination is not a graph. The class only holds a destination field l, so it is plainly a back stack entry. I'm renaming it to NavBackStackEntry rather than wrapping or aliasing it, because a single clear name reads better than two names for one type.

This is purely a rename. The declared type of p, the cast on the resumed arg0, and the two casts on list elements all change, and nothing else in the logic does, including the size check, the t.l(0.0f) call and the null fallback. Every other reference to the class, such as RouteArgs and NavigationAction, has to follow, or the build breaks. Probably more files use it too, so a project-wide search is needed. The existing tests for back navigation and stack counting should still pass unchanged, and that confirms behaviour is the same.